When a select clause names a primary key that has no mapped column, such as a key whose getter carries only @Id, the key is dropped and never put back, so "select code,name" comes out as "select name". A clause in which no named property maps to a column, such as "select label", throws StringIndexOutOfBoundsException. The key should always end up in the select list, and neither case should fail.

Right now the method collects the kept columns into sb, each with a leading comma. It then immediately rebuilds sb as "select " plus sb.substring(1). When no column survives, sb is empty and that call throws. Next it appends the projections. For each primary key it checks the text after the last space of original, so for "select code,name" it checks "code,name". That looks at what the caller asked for, not at what was kept. A key that was filtered out, like code with only @Id on its getter, counts as already present and is not appended. So the result loses the key.

I want the key check to run against what is actually selected, meaning the kept columns plus the projections. So I keep sb in its comma-prefixed form until the end. I split sb itself for the check; StringUtils.split skips the empty leading token. Only on return do I add "select " and drop the first comma. If sb is still empty at that point I return "", the same as for an empty base clause. This also means keys are now checked against projections, so a projected key is not duplicated. The test should pin down two results: "select code,name" gives "select name,code", and "select label" gives "select code" instead of throwing.